In the options dialog's click handler, the clicked view's id is stored in a variable named `i`. That name reads like a loop counter and hides what the branches compare. I want it given a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The `onClick` handler in `ImageSelectOptionsDialogFragment` stores `view.getId()` in a local called `i`. It then compares that value against `R.id.btn_dps_take_photo`, `R.id.txt_dps_choose_from_album` and `R.id.btn_dps_cancel` in an if/else-if chain. Taking a photo starts the camera, going through the parent fragment when there is one and otherwise calling `ImageSelectorActivity.startCamera`. Choosing from the album depends on `albumEnabled` and `withSelection`. Cancel just dismisses. The single-letter name makes each comparison look like index arithmetic, so I'm renaming it to `id`.

I'm keeping the if/else-if chain rather than switching to a `switch`. Resource ids may not be compile-time constants in library modules, and that chain probably exists for this reason. The rename touches only the declaration and the three comparisons. The variable is local, so nothing else needs updating. The branch order, the `dismiss()` calls and the comments stay as they are. There is nothing new for a test to cover beyond confirming that each button still triggers its existing action.